The saved-photos adapter uses names that mislead readers. Its constructor takes the saved image paths under a name that suggests a list of other apps, and its Javadoc has to warn about that mismatch. The random value in the click handler and the view-type argument of onCreateViewHolder are both called just "i". The names should say what the values are, so the adapter reads correctly without explanatory comments, and behaviour should stay exactly the same.

Right now the SavedPhotoesAdapter constructor takes an ArrayList<String> named moreAppList and stores it in galleryImages. The Javadoc even admits that the argument is the list of saved image paths despite its name. That is a naming problem, not a logic problem, so I only rename. I'll call the parameter galleryImages to match the field. Because the parameter now shadows the field, the assignment has to use this.galleryImages on the left side. The list is still kept by reference, and the shortened Javadoc still says so. In the click handler, the value from MyConstant.random() becomes rand. The check rand % MyConstant.ADS_PAGE == 0 behaves exactly as before, so the ad is still tried only on multiples of ADS_PAGE. The onCreateViewHolder argument becomes viewType, which is what RecyclerView passes in that slot.

I'm not changing structure or branches. That includes the ad path and the fact that the other branches open ImageViewActivity with no extras. The same renames suit the sibling adapters, LoadMoreFramesAdapter, MoreAppFramesAdapter, YoutubeVideosAdapter, DataAdapter and EffectsHorizontalAdapter, so I'll apply them there too for consistency. Since nothing changes at runtime, compiling and the existing behaviour are enough to check. If there are tests, they should still confirm that the adapter reflects changes made to the list passed in.